The avatar-upload test in the profiles activity test currently only runs under Robolectric's native graphics mode, because it draws and JPEG-encodes its fake picked picture with Android's Bitmap. That ties the test to native graphics support, which may not be available everywhere the suite runs. The test should produce its picked picture without depending on Android's graphics stack, and so run under the default graphics setup. It should still exercise the same path: the picker returns a file URI, and the picture goes up to the forum's upload.php.

At present, ownAvatarIsReplacedByAPickedPicture carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds a 256×128 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into milo.jpg in the application's cache directory. It then hands that file's URI back as the picker result. The only reason for the native-mode annotation is that Bitmap.compress needs real encoding to write a valid JPEG. That makes the test depend on Robolectric's native graphics runtime, which can probably be missing or behave differently on some hosts.

The test doesn't need Android to make the picture. It only needs some JPEG bytes on disk at the URI the picker returns. Plain JVM ImageIO can write a 256×128 BufferedImage straight to the file as "jpg". I use TYPE_INT_RGB rather than an alpha type, because the JPEG writer may not handle alpha. With that in place I can drop the GraphicsMode annotation and the imports for Bitmap, GraphicsMode and FileOutputStream, and add BufferedImage and ImageIO. I'll keep the 256×128 size and the cache-dir location so the rest of the test is unaffected.

One question is whether the activity itself decodes the picture through Android Bitmap code before uploading. The old comment said the picture "goes up scaled", which suggests it does. In the default graphics mode that decoding and scaling won't behave like real native decoding, so I reword the comment to say only that the picture goes up to the forum's upload.php. I also need to check that the later assertions don't depend on the scaled dimensions or on the uploaded bytes. What the test should still pin down is this: picking a picture from the dialog leads to an upload, and the forum's answer becomes the avatar the account keeps.